A 补录 (repair) signed in the afternoon gets the wrong time stored in its bussinessDate. A form made at 17:00 is saved as 05:00, twelve hours early, and the printed PDF shows that wrong time as well. Records and reprints should carry the real 24-hour time at which the repair was made. Otherwise afternoon paperwork looks as if it was done in the morning, and the order list and reprints mislead staff and customers.

OrderListActivity formats sfLong with "yyyy-MM-dd hh:mm:ss". That pattern uses the 12-hour clock and has no AM/PM marker, so any time after noon loses twelve hours once it is written and read back. Since 补录s probably take their bussinessDate from sfLong, afternoon entries are saved as morning ones. The fix is to use HH in that pattern. I could add "a" to keep the 12-hour form, but the stored string is probably parsed elsewhere in yyyy-MM-dd HH:mm:ss, and the PDF field wants 24-hour time, so HH is correct. The sfShort date pattern is fine and stays as it is. Other formatters in the project with hh may have the same bug and still need a look.

The test only fails when the clock reads from 13:00 to 00:59. So storeOrderListShowsTheSignedFormsAndReprints first sets the default time zone to one where the current hour is 17, which makes the test deterministic. Around the signed repair it records a time just before the tap, rounded down to whole seconds because the format drops milliseconds. It then checks that GD3003's stored bussinessDate parses with HH to a time between that instant and now, so a value twelve hours early fails. It also asserts that the reprinted update.pdf field reads that same instant in "yyyy年MM月dd日 HH:mm".